The test driver decides the app's network is idle by checking only the OkHttp dispatcher's running and queued call counts. A request the app hands to RxJava's io scheduler does not reach the dispatcher until that scheduler's thread gets to it. In the gap between, the driver sees no traffic and moves on too early. Steps that wait for the network to settle then race the app, and tests become flaky. The driver should count a call as busy from the moment the app schedules it until it has run or been cancelled.

Right now networkBusy() reads runningCallsCount() and queuedCallsCount() from the OkHttpClient behind RetrofitClient. That only covers calls OkHttp already knows about. The app probably subscribes its Retrofit observables on Schedulers.io(). The task carrying a request is submitted to an io worker, and only when a thread picks it up does OkHttp see a call. So networkBusy() can return false while a request is scheduled but not started, and the wait ends too soon.

RxJava exposes RxJavaPlugins.setIoSchedulerHandler, which lets me wrap the io scheduler without touching app code. I install it in the AppDriver constructor and clear it in close(). The wrapper's workers increment a static AtomicInteger when a task is scheduled and decrement it after the task runs, in a finally block so exceptions still count down. networkBusy() then reports busy if that counter is above zero or if OkHttp is busy. The counter covers the handoff, and the dispatcher counts cover OkHttp's own queueing. I could instead poll the io scheduler's thread pool, but RxJava doesn't expose pending work there, so wrapping is the route the plugin API offers.

The tricky edge is cancellation. If a subscription is disposed before its task runs, the wrapped runnable never executes and the counter would stay up for good. So each scheduled task gets an AtomicBoolean "done" flag held in a concurrent set per worker. The end step decrements only if compareAndSet(false, true) wins, which makes completion and disposal race safely without double-counting. Worker.dispose() disposes the inner worker, then ends every still-pending flag. Disposing a single returned Disposable, as opposed to the whole worker, doesn't go through this path, and I still need a look at whether the app relies on that. The counter is static because the plugin handler is global, so the constructor resets it to zero to keep counts from an earlier test from leaking in. Schedulers.io() may already be resolved before the handler is set, which depends on when the app touches it, and is worth checking.

A test should schedule a request whose io task is blocked or delayed and assert the driver keeps waiting until the response lands. A second test should dispose a subscription before its task runs and assert the driver still reaches idle rather than hanging.